In the buyer-seller chat, a message the chat server refuses shows up as a failed row, but tapping that row does nothing. The member has no way to retry except retyping the text. A tap on the failed row should send the message again and replace the failed entry.

SenderFailedAction already holds the retry logic. It takes the failed ChatMessageSenderFailed out of the view model's message list, reposts the items with postItems(false), and then calls sendMessage with the same text. That order means the failed entry has left the posted list before the resend. Nothing hooks it to the row, though, and it reaches into the presenter and view model as raw fields: presenter.viewModel and viewModel.messageList. The presenter is the Kotlin BuyerSellerChatBinder, and its viewModel is a Kotlin property, so Java code should go through getViewModel(). messageList is probably a property too, so I'll use getMessageList(). I'm keeping the logic itself as it is and only changing how it reaches those two values.

For the wiring, ChatViewTypeResolver already binds every row. For a ChatMessageSenderFailed item it can observe ctaRetry with the binder's lifecycle owner and call SenderFailedAction. That means lifecycleOwner on the binder can no longer be private. Because the resolver runs on every bind, rebinding the same failed row could probably attach more than one observer, and that still needs a look. The screen test should make the server refuse a message, tap the failed row, and check two things: the failed row is gone and the text is sent again.